The hand-written GraphQL response adapters, ResultWrapperAdapter among them, still build against the old `graphql.adapter` and `graphql.json` APIs, including the `Adapters.StringAdapter` holder. The project is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so these adapters need to compile and behave the same against it. Otherwise they stay tied to a library we want to drop.

ResultWrapperAdapter converts `ClientEventUnionErrorsFragment.OnError`. When reading, it loops on `reader.selectName(FIELD_NAMES)` and pulls `__typename` through `Adapters.StringAdapter`. When writing, it emits `__typename` and then delegates the error fragment to `ErrorFragmentAdapter4`. The problem is only where its types come from. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are imported from the `graphql.*` packages, and the string adapter is reached through an `Adapters` object. In apollo3, `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`, and the JSON types sit under `api.json`.

I'll switch the imports and call `StringAdapter.fromJson`/`toJson` directly. I won't add an `Adapters` shim, because that would keep two naming schemes alive. The read loop, the field order and the delegation stay as they are. Sibling adapters like OnSurveyAdapter, NodeWrapperAdapter and BalanceTypeFragmentAdapter get the same edit. DealOrSurveyAdapter still imports `graphql.adapter.ResponseTypeChecks`, so that dependency probably needs its own look. A round-trip test should check that `__typename` and the fragment fields are read and written unchanged, including an unknown field that makes the loop stop.